The practice screen has several faults. Tapping a question in the answer-card grid shows the marked state of the question you came from, not the one you tapped. The next button only changes its label to "交  卷" one question late. Words with spaces or special characters do not play their pronunciation audio. Keys other than back, such as volume, do nothing while practising. Leaving the screen leaves the question request running and the sound pool open. All of these should work correctly, and the screen should free its resources when it closes.

In the grid click handler, questionType(questions.get(position)) loads the tapped question. Then isSign(currentQuestion) runs, and the existing comment admits that currentQuestion has not yet moved to the tapped position. So the mark indicator reflects the previous question. Passing position directly fixes this without reordering the handler, and the rest of it, which updates currentQuestion and the button backgrounds, can stay as it is. The next-button handler has the same timing problem. Its comment says only the label is set at the top and the move happens afterwards, yet it compares currentQuestion, the old index, with totalNum-1. Comparing currentQuestion + 1 makes the label match the question that is about to be shown. A test should step to the second-to-last question and check that pressing next shows the last question with the submit label.

For the audio, urlPath is appended raw as the audio query. Spaces, ampersands or non-ASCII text break the URL or cut the query short. Wrapping it in Uri.encode fixes this for every caller. The player's completion handling I leave alone.

dispatchKeyEvent returns false for every event and never calls super. That means no key reaches the activity's normal handling, volume included. I keep the existing behaviour for back on ACTION_UP: it calls submitAnswer and returns false, so the default back handling still does not close the activity. Every other event now goes to super.dispatchKeyEvent. The back ACTION_DOWN will also reach super. I expect that to be harmless, because default back handling usually fires on key up, but I should confirm on a device that back still does not close the screen before the submit dialog.

For cleanup, the onSubscribe callback of the question request ignores its Disposable. If the user leaves before the response arrives, onNext can still touch views and the dialog after the activity is gone. I'll keep the Disposable in a field and dispose it next to the dialog dismissal in the teardown method. I'll also release soundPool there. That method does not null-check soundPool, so I still need to look at whether soundPool is always created before teardown can run. If it is not, the release needs a guard.